Tapping an entry in the navigation drawer is only possible inside the app-start test today, through a private helper. New tests for the categories screen and the settings screen have to reach those screens through the drawer too. Every test class should be able to tap a drawer entry by position without copying that helper.

The app-start test has a private helper, tap(entries, position). It asks the ListView's adapter for the view at that position, calls performItemClick with it, and then calls idle(). The test opens the drawer and taps positions 0 to 3, checking the fragment or the started intent after each tap. The upcoming categories and settings tests need the same action: position 1 for categories and position 2 for settings. Keeping the helper private would mean copying it into each new class.

I am moving the helper into the shared AppTestCase as tapDrawer(position). Callers should not have to pass the ListView, so it finds the list itself through main.get().findViewById(R.id.fragment_navigation_drawer). That needs the ListView import in the base class. The app-start test then calls tapDrawer and drops its private copy. It still keeps its own entries reference for the count assertion. The click behaviour stays the same, so the existing drawer assertions in that test pin the refactor down, and the new tests depend on it further.